When the user turns off the Bookmarks or History rows on the dashboard, those rows come back as soon as a bookmark or a watched video is added and the user returns to the dashboard. The dashboard should respect the user's choice: hidden rows must stay hidden however the underlying data changes. Otherwise the setting looks broken and clutters the home screen.

In MainRowsFragment.onResume, only sources flagged as changed are reloaded. The search-history row already checks AppPreferences.isDashboardHistorySearchShown before reloading. The bookmarks and history rows check only BookmarksLoader.isChanged and HistoryLoader.isChanged, then call forceLoad on loaders 2 and 3. So a change in the database reloads a row the user has hidden, and that row probably gets put back on screen. The fix that matches the existing code is to guard those two reloads the same way, with isDashboardBookmarkShown and isDashboardHistoryShown. Filtering the rows later, when results arrive, would be a second mechanism where the code already has one. I still need to check whether the changed flag should be cleared while a row is hidden, so that turning the row back on does not show stale data.

The test in DashboardTest pins this down. It sets both preferences to false and opens the dashboard. It adds a bookmarked article and a watched video through DatabaseHelper, then goes back to the dashboard with Screens.back. It asserts that the headers contain neither "BOOKMARKS" nor "HISTORY". It needs imports for Context and assertFalse.